LenderLottieAnimationView loads Lottie image assets by reaching into an opaque field, asset.b, to get the file name. This is unclear and fragile, and it breaks whenever the library's internals change. Images should be resolved by the asset's proper file-name accessor, with loading behaving exactly as before.

Right now decodeImageAsset returns null when the asset is null, when asset.b is empty, or when imageFolder is empty. Otherwise it builds the path from imageFolder, File.separator and asset.b, and then decodes that file. What the field b means is unclear. It only works if that field happens to hold the file name. Some other edits in this change also swap opaque calls for named ones, such as loadAuthCheckText and getESignature. So I will use LottieImageAsset.getFileName() in both the emptiness check and the path building, and leave the logic alone.

The guard order and the null cases stay as they are. The Javadoc should name getFileName() too, so it stays accurate. I should check that getFileName() exists in the Lottie version the project uses and returns the same value b did. A test should confirm three things: an asset with an empty file name returns null, an empty folder returns null, and a valid name resolves to imageFolder/fileName.